Every Robolectric test class that starts the mall app has to reset the app's static API state by hand in its setup: the host, the stored request and the username/password flag. A class that forgets the reset can inherit a previous test's session. A fresh test driver should start from a clean, process-start state on its own.

Today MallAccountTest's @Before calls AppDriver.freshServer() and then sets ApiConfig.setHost(ApiConfig.SP_API_URL_MALL), SystemParameter.SP_REQUEST = "" and SystemParameter.SP_USERNAME_PWD = 0. GestureTest, LegacyLoginTest and ShellTest repeat the same three lines. The AppDriver constructor already waits for leftover AsyncTasks and clears Rest's instance field through reflection, so it is the natural place for the static reset as well. I move the three assignments there, after the wait for background tasks, so that a task still running cannot write to SP_REQUEST after it has been cleared. With that done, this class no longer needs its ApiConfig and SystemParameter imports.

I am not adding a shared base test class, because setup already funnels through AppDriver. While I am in AppDriver I also make settle() and backgroundBusy() harder to fool. An AsyncTask worker thread that has not yet picked up its task does not appear in the pool's counts. Tests should confirm that a login in one class does not leak its session into the next class.